The gender picker on the social-network sign-up screen shows its two options in Russian ("Мужчина" and "Женщина"), while the screen is meant to be in English. The options should read in English so users can understand the choice, with the submitted gender codes unchanged.

In SocialNetworkAuthActivity the gender spinner is populated from a hard-coded list of two GenderItem entries, each pairing a display label with a code character, 'M' and 'F'. That list is handed to PersonalGenderAdapter and put on spinnerGender. The labels are Russian literals, and that is the only reason the spinner shows Russian text. The codes are what the selection listener probably reads and sends on, so only the labels should change, to "Male" and "Female", and the 'M'/'F' characters stay exactly as they are.

A string resource would be tidier, but the other text changing alongside this is probably also being swapped in place as literals, so I'll follow that. Other screens may build the same gender list with Russian labels and still need a look. A test should check that the adapter's two items read Male and Female, in that order, and that choosing each one still yields 'M' and 'F'.